The "record my voice" flow that the meet page opens through the JavaScript bridge has no test. Users who press the record button too briefly should see the "too short" toast, the recorder should stay open, and saving then should close the layer without marking the voice as recorded. A proper recording should be kept: the page is called back with 2, the account gets an .aac voice and the voice is marked as recorded. Once a voice exists, the page should get 1 at once. We want a test that pins all of this down so later changes cannot break it unnoticed.

The meet page reaches native code through `MeetJSObject`, registered as "runtuNative". Its `showRecordVoiceView` takes a callback name. From the expected behaviour, the native side probably shows a layer holding `record_btn`, `play_btn` and `save`. When the user has no voice yet, it waits for a recording. When a voice exists, it answers the page right away. The existing tests already drive this bridge, for example `backToRuntu`, but none covers recording. I'm adding a test only and leaving the production code as it is.

The hard part is simulating a press. The record view seems to measure the recording by wall-clock time, not by event timestamps. So a small `hold` helper sends ACTION_DOWN, sleeps for real with `Thread.sleep`, then sends ACTION_UP, and I note that in its comment. Both events use 0 as their time, which only works if the view ignores event times. That needs a look in the view. If it ever switches to event time, the helper has to change. I use 100 ms for a clip that is clearly too short and 1100 ms for one that clearly counts. I still need to check these against the real minimum in the view. The layer seems to animate in, so I idle the main looper 600 ms after each `showRecordVoiceView` before touching the button.

The test runs the whole sequence. First, log in a fresh account so no voice exists. Open the meet page and show the recorder. Hold for 100 ms and expect the latest toast to equal `R.string.record_time_too_short`, with the button still showing. Then click save and expect the `layer` to be GONE and `FellowPrefHelper.getHasRecordVoice()` to be false. Next, open the recorder again and hold for 1100 ms. Now `play_btn` should show. Click save. Saving probably runs off the main thread, so I use `TestSupport.idleUntil` with a 10000 ms limit and wait for the last loaded URL to be "javascript:onVoiceReady(2)". After that, the layer should be GONE, the preference true, and the account's `mVoice` should end in ".aac". Last, a third `showRecordVoiceView` should load "javascript:onVoiceReady(1)" after a plain looper idle. That pins the path where an existing voice is answered at once.

This needs two new imports, `MotionEvent` and `FellowPrefHelper`. I use a new phone number so account state from other tests cannot leak in.